When the two objects being compared by FunctionCompare share a value but belong to different classes, the superclass check never matches. It compares against a fixed string instead of the root class's real name, so the "unexpected compare case" is never caught. Also, in one branch checking left-side subclass attributes, the wrong comparer is built, so the left check runs on a stale or null comparer. Comparisons across class hierarchies should behave correctly.

In both places where the code walks `supers` looking for the shared root class, it calls `supers[i].getName().equals("rootClass.getName()")`. That is a string literal, so it matches no real class name. The branch that logs the UNEXPECTED COMPARE CASE warning and sets `ctd = false` is therefore dead. The loop always falls through to the subclass-specific attribute checks, even when it reaches the common root. The intent is clearly to compare against the root class name, and the local in scope for this is `rootCls`. So both checks should use `rootCls.getName()`. Converting the literal into a constant would not help, because the name must come from the runtime root.

In the else branch that checks the left object's non-null subclass attributes, the code builds an ICompare from `rightCompareClassName` but assigns it to `compareRight`. It then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`, which may be null or hold a comparer for a different class. The fix is to assign the new instance to `compareLeft`. The variable `rightCompareClassName` is reused as the class-name holder here, which is odd but harmless, so I'll leave it alone. A test should compare left and right objects of sibling subclasses with equal values and assert that `ctd` ends false and the warning fires. It should also cover a left object with a non-null subclass attribute and check that `diff` reflects it.